The binding classes look up child views through a local `views.ViewFinder` helper. Its lookup methods carry different names in different classes (findView, findChildViewById, find, findChildView). Each binding should instead use the standard AndroidX ViewBinding child lookup, so that every binding finds its views the same way.

TwoTextBinding finds firstText under ResourceIds.twoTextFirstText. It finds secondText under the shared ResourceIds.titleText id. Both lookups go through ViewFinder.findView, and the results are cast to FontTextView. A null result breaks out of the missingId block, and id still holds the id that failed. Some of the other bindings call differently named methods on the same helper, so the lookup behaviour is spread across a custom class. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what ViewBinding-generated code uses. That means changing the import and each call site in every binding class, not only this one.

The control flow stays the same: id is assigned before each lookup, the null checks remain, and so do the casts and the titleText mapping for secondText. ViewBindings.findChildViewById returns null when nothing is found, so the missingId path still fires. I still need to check that ViewFinder.findView also searched descendants of the root, and that the viewbinding library is a module dependency. A test should bind a layout with both ids present. A second test should drop each id in turn and check that the reported missing id is the one that was dropped.